The login tests fake a sign-out by wiping the "user_session" preferences directly. A real user signs out through 个人中心 → 设置 → 退出登录, so these tests never check that the actual sign-out leaves a clean state for the next phone sign-in. The tests should sign out the way a user does. They should also check that a phone sign-in fetches the member status before the index opens.

Right now LoginTest clears the "user_session" SharedPreferences by hand between two logins, in both the repeat-registration test and the test where the server keeps the name. That skips whatever the app's own sign-out does, so a bug in the real path would go unnoticed. OfflineHomeworkTest already signs out through the UI with openSection(7), then a click on pcenter_setting, then a click on work_out. I want that sequence in one shared helper on PcenterScreens and both test files calling it, instead of copying the three steps or keeping the raw preference wipe. An edge case: the real sign-out has to open MainActivity on section 7 while a user is still signed in, so it must run after the first login has finished and before the second logIn. After it runs, the tests should show that the stored id survives as the same registered user, and that the name comes back from the server.

The phone sign-in now saves through saveUser and, as its new doc says, then sets the user with AccountUtil.saveUserId. I want the test to pin down that the sign-in also fetches the member status. The test should wait up to 5000 ms for a "member" key to show up in PreferenceHelper's preferences before the index launches. The Context import in LoginTest probably becomes unused, but I still need to check that.